The lab-booking tests only check that a fresh application can be cancelled and that the server then reports status 4. Nothing checks what the user sees afterwards. When a user reopens their lab applications, a cancelled application should show the status text 取消申请, offer the 删除 (delete) button, and no longer show the 取消申请 cancel button. The cancel check should also stop depending on the newest application being last in the list and pending. Without this coverage, a regression could let users try to cancel an application that is already cancelled.

Right now the submit test does two things. It books a lab and checks that the apply info 下周借用三天 appears in the user's list. Then it cancels that application. It opens MyMeetingroomApplyActivity with a plain setupActivity, reads its shiyanshiFragment, and waits until dataList covers index `last`, which it computes as the list size minus one. It clicks the cancel view on that row, confirms the AlertDialog, and waits until the server reports status 4 at the same index. It never looks at the row again after the cancel. That leaves the list's display of state 4 unchecked.

Tying the cancel to the submit test also makes it fragile. It assumes the newly submitted application sits at the last position and is still pending. I'd rather split the cancel into its own test, cancelledApplicationOffersNoCancel. The submit test goes back to only checking that the application was submitted. The new test logs in and fetches applyLaborList. It picks the first application whose status is 1 by mapping the statuses and taking indexOf(1), so it works with whatever pending entry the backend data holds. Status 1 is probably the pending state; I should confirm this matches what the adapter treats as cancellable. Before clicking, I assert that the cancel view is shown, so a missing button fails clearly instead of the click silently doing nothing. If no entry has status 1, indexOf returns -1 and the wait inside the helper passes immediately. findViewByPosition(-1) should then return null, and the test would fail with an unclear exception. That depends on the seeded data always containing a pending application.

To see what the user sees after the cancel, the screen has to be opened a second time, because the first fragment keeps its stale dataList. I'll add a small helper, labRow(position). It builds MyMeetingroomApplyActivity through Robolectric.buildActivity with an Intent that carries the extra "type" 1, which I expect selects the lab tab directly; that mapping is worth a look in the activity. The helper waits until dataList is longer than the position, calls firstRow on the recycler view to force layout, and returns the row at that position. The helper needs RuntimeEnvironment for the Intent's context and android.view.View for its return type. The status lookup needs Collectors.

After confirming the dialog, the test waits until the server reports status 4 at the pending index, then reopens the row. It asserts three things: the status TextView reads exactly 取消申请, the ResourceIds.delete view is shown, and the ResourceIds.cancel view is not shown. Using isShown rather than comparing visibility flags means the test doesn't care whether the adapter hides the views with GONE or INVISIBLE, or through a hidden parent.

The weak point is the index. The test assumes the list order from the server stays stable between the fetches and the two activity launches, so that `pending` still points to the same application afterwards. That is probably true for this backend but has not been checked. No production code changes, only this test class.